The car-search list collector no longer lines up with the search screen's view model and helpers. It still refers to members and helpers by names that have since changed for the filter data, the results refetch, the session refresh, the shared preferences and the retry runnable. It also drives the "search finished" flag through the same LiveData the screen uses for errors. The collector should use the view model's current names, and it should report completion separately from errors. The retry, refetch and completion behaviour must stay exactly as it is, so the results screen keeps working.

Today the collector handles each network result of the list search. On a successful body with `error == false` it stores the share URL, the search key, the filter data, `showcount` (0 if missing) and `resultcount` (30 if missing) on the view model. It writes the agency logos as JSON under "agencylogo_obj" through `preferences.prefs`. It then either schedules a retry, refetches after a 2000 ms delay and returns early, or finishes the search. Error id 30 triggers a session refresh through `fetchSid`. `NetworkResult.Loading` sets `errorLiveData` to true, and every completion path sets it back to false.

The immediate problem is naming drift. The view model and its helpers now use different names: `filterDataModel`, `callCarSearchList` for the refetch, and `getsid` for the session refresh. The sibling initialise collector is already moving to `getsid`, and `SearchRunnable` now dispatches to `loadResults` and `loadMoreResults`. The second problem is that `errorLiveData` is typed `MutableLiveData<Any?>` and is exposed as `errorView`. Pushing true and false into it as a busy flag mixes "search in progress" with real errors. Observers of the error feed probably can't tell the two apart. The collector should write a dedicated boolean completion LiveData on the view model instead. I still need to check that this LiveData exists, and that the screen observes it where it used to read the loading flag from `errorView`.

One option is to add members with the old names on the view model that forward to the new ones. I'd rather not grow the view model's surface for one caller. For the two cases that are not view-model members, the retry runnable and the preferences handle, a small shared file of aliases is a lighter fit. It gives `SearchRunnable` the name the collector posts it by, and gives `SharedPrefsStore.prefs` the name the search screens read it by. The Java `SearchRunnable` keeps its class name, so anything else that posts it stays untouched. The collector then names `SearchRetryRunnable` and `sharedPreferences`, matching the rest of the search code.

The edge cases are about not shifting behaviour while renaming. The variant numbers passed to the runnable must stay 6, 7 and 5. In `SearchRunnable`, 5 and 6 go to `loadResults` and 7 falls to the default branch, `loadMoreResults` with `maxPages` read at run time. Changing a number would silently swap a fresh search for a page fetch. The delays must also stay: `getRetryDelay(retryCount)` for the first two retries and 4000 ms for the empty-result retry. The `retryCount < 10` guard on variant 7 must stay too. The early `return` after the refetch must stay, because the refetch's response comes back through this same collector. The error-id-30 branch must keep calling only `getsid`, without setting the completion flag or posting `CompletedData`.

Beyond the collector, the view model needs the renamed members, including the boolean completion LiveData. The initialise collector switches to `getsid` in both of its paths, including the 401 path. The view model's imports move to the new job and collector names. Moving the `retrofit2.Response` import to the top changes nothing functionally.

A test should check these points. Loading sets the completion flag to true. Each finishing path sets it to false, posts `CompletedData(true)`, and sets progress 8. The error feed is never touched by these paths. Error id 30 calls `getsid` without setting the completion flag or posting `CompletedData`. The retry paths post a `SearchRunnable` with variants 6, 7 and 5 at the expected delays. The agency logos land in shared preferences under "agencylogo_obj". The refetch path calls `callCarSearchList` with `maxPages` and skips completion handling.